In the goods data class, the three single-item fetch methods (getOneData, getOneContentData and getOneBasicData) each build and return one GoodsModel, but the local variable holding it is named `list`. That name suggests a collection, and it misleads anyone reading or changing these methods, especially since nearby methods really do return lists. Please rename the variable in these three methods so it says what it holds. Behaviour must not change: same requests, same fields filled, same null return on "noData" or on a parse failure.

Each of the three methods, getOneData, getOneContentData and getOneBasicData, follows the same pattern. It declares a GoodsModel local initialised to null and posts the goods_id to an endpoint. If the reply is the literal "noData" it returns that null local. Otherwise it parses the reply as a single JSONObject, creates a GoodsModel, copies fields across with setters, and on any exception prints the error message, sets the local back to null and returns it. The local is called `list` in all three, though it only ever holds one GoodsModel. The comment in getOneData even says the endpoint answers with a single object and that an array reply makes the JSONObject constructor throw. A name that implies a collection is simply wrong here.

That mismatch is the whole problem. Other methods in this class probably do build real lists, so `list` in a single-object method invites confusion. Someone could assume the return might hold several items, or copy the wrong pattern into a new method. No logic is broken. The fix is purely about readability.

I'll rename the local to `goodsModel` in all three methods. It matches the declared type and what the method returns, and it stays consistent across the three sibling methods so they still read alike. I considered `goods`, but that is close to the goods_id parameter and the general domain word. `result` is already taken by the HTTP response string. `goodsModel` avoids both. I also considered a bigger cleanup, since the three methods repeat the same request, noData check and catch block. That would change structure and is beyond what's asked. The aim is a rename that anyone can check at a glance, with no risk of changing which fields each method fills.

Every use of the local has to change together: the declaration, the early return on "noData", the assignment of the new GoodsModel, every setter call, the null reset in the catch block, and the final return. Missing one would fail to compile rather than quietly misbehave, because `list` would no longer be declared. That is a useful safety net. Everything else stays as it is. The URLs, the JSON keys read, the getInt versus getString choices, the comments about type and color ids, and the printed error text all remain unchanged. getOneContentData still fills only the id and description, and getOneBasicData still reads type and color names and the market price rather than ids.

Since this is a local variable inside static methods, nothing outside the method bodies can refer to it. No callers, other files or signatures need to change. The method names, parameters and return type stay the same.

Existing tests, if any cover these methods, should pass unchanged. A test worth having would stub the network response for each method. It should check that a "noData" reply returns null, that a well-formed object fills exactly the expected fields, and that an array or malformed reply returns null through the catch path. That would confirm the rename left behaviour as it was.